The customer-service version gate in AccountHelper.openCustomerService compares the WeChat supported-API level against the bare number 671090490. Nobody can tell what that number means or check it. The check should use the WeChat Open SDK's named value for the open-customer-service-chat feature, with the same behaviour as today.

Right now openCustomerService builds an IWXAPI and only sends a WXOpenCustomerServiceChat.Req when getWXAppSupportAPI() is at least 671090490. The Chinese comment says this is the minimum WeChat version for the customer-service feature. The literal itself carries no meaning, though. If the SDK's threshold is ever revised, nothing ties this number to it. I'd rather compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from com.tencent.mm.opensdk.constants, which means importing Build.

Before swapping, I need to confirm that the SDK constant equals 671090490 in the SDK version we ship, because that keeps the >= boundary exactly where it is. A test should pin that a supported-API value equal to the threshold still opens the chat and one just below it does not. The same cleanup is happening elsewhere, for example replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Any other magic SDK numbers still need a look.